When the background check in the main fragment decides the user has to log in again, the worker thread only hands the "提示" prompt off to the main thread and exits. The prompt should instead be raised and handled by that worker thread itself, which stays alive until the user taps "确定". The user is then sent to the login screen, the activity closes, and the thread ends.

Right now the anonymous Thread posts a Runnable to a Handler on Looper.getMainLooper() and finishes straight away. The main thread then checks getActivity() for null, builds the AlertDialog with the message and a non-cancelable "确定" button, and shows it. The click handler calls LoginActivity.newIntent(getActivity()) and finishes the activity. To move dialog ownership onto the worker, I cannot simply build the AlertDialog there. Constructing a Dialog creates a Handler, and that throws on a thread with no Looper. So the worker has to call Looper.prepare() before building the dialog, and Looper.loop() after show() so the thread keeps delivering the dialog's messages. The button's callbacks then run on that worker looper, so Looper.myLooper().quitSafely() in onClick stops the loop and lets the thread end.

The getActivity() null check moves onto the worker and runs once, before prepare. The activity could still detach between that check and the builder call, and getActivity() inside onClick can still be null, which is no different from today. setCancelable(false) matters here: the button is the only way out, so it is the only path that quits the looper. If the activity is destroyed while the dialog is up, the thread may stay blocked in loop(), and that needs a look. A test should show the dialog appears without the "can't create handler" exception, that tapping the button opens login and finishes the activity, and that the worker thread then terminates.